The video player screen's view model no longer builds now that the shared APIs it depends on use typed values. The content repository and user-content path helpers take the locale type directly instead of its raw string. A video's asset ID is now a typed wrapper. The state-flow helper lives in a different package. The analytics calls no longer accept the argument style used here. The screen needs to compile again and behave exactly as before: the same playlist, local files or cast streams, and analytics events. That keeps it consistent with the reader, listing and downloads screens that moved to the same APIs.

Today the view model takes an Iso3Locale from iso3LocaleFlow and unwraps it with .value everywhere it talks to other code. It does this in getScriptureStoriesFlow, getScriptureVideo, getScripturePages, getPageImagePath and getStoryVideoPath. In the playlist mapping it even reads iso3LocaleFlow.value.value. It also passes video.assetID straight into VideoAsset and imports stateInDefault from its old location. The analytics logEvent and logScreen calls use named arguments (name, params, screenName). The sibling screens are being moved to the new signatures at the same time. The reader now calls getScripturePages with iso3Locale = and the listing use case passes an Iso3Locale rather than a String. The downloads screen imports stateInDefault from org.valnoria.mobile.ext. So this file is simply out of step and fails to compile.

The fix is to stop unwrapping. The repository and user-content helpers now accept Iso3Locale, so I pass the emitted locale object itself. That is also the point of the typed locale: a raw language string can no longer slip into a locale parameter. VideoAsset still wants the asset ID as a plain string for building the URL. Since assetID is now a wrapper, I unwrap it there with .value rather than changing VideoAsset, which probably has other callers. I also switch the stateInDefault import to the ext package.

For analytics I call logEvent and logScreen with positional arguments. The named form no longer matches. The parameter names probably changed, or the declaration no longer supports named arguments. Positional calls keep the same event names "Video Viewed", "Stop" and "Story Video Player". They also keep the same "Story Title" and "Position" keys, so reporting does not shift. I leave the rest of the logic alone: the DOWNLOADED filter, the flatMapLatest over the locale so old-locale results are dropped, and the casting branch.

One thing I notice while here is that the combine block receives iso3Locale but still reads iso3LocaleFlow.value for the video and page lookups. It uses the lambda value only for the image and video paths. I keep this change to the API migration, but that mismatch deserves a separate look. Other files that call these repository methods or helpers, and any remaining imports of the old stateInDefault path, still need checking once this compiles.

A test should pin down the playlist for a fixed locale and a set of downloaded and non-downloaded stories. Only downloaded stories should appear, and they should be in order. When not casting, the video URI should be the local story video path for that locale. When casting, it should be the remote "MAX" quality URL built from the asset ID string. Artwork should be null when a story has no pages. The test should also confirm that the analytics events fire with the expected names and parameter maps.